On the profile screen, a public photo that is taller than it is wide does not fit its square tile in the photo grid. The tile should show the whole picture, scaled down to the tile's size, and not stretch or overflow it. Users should see the full photo they uploaded. The profile test should also cover the case of a portrait-shaped upload.

Before the tab switch, the profile test today only checks the username text and that the public photos RecyclerView holds two items. Nothing checks how a single tile lays out its image. A portrait picture, for example 200 by 500, probably sizes the ImageView from its intrinsic aspect ratio or a wrap-content height. That would make the image taller than the tile instead of fitting inside it. To reproduce this I put a tall JPEG into the fake backend: I encode a 200x500 BufferedImage with ImageIO and add it as an Upload for anna's photo at index 0, so the first tile gets real bytes with a portrait ratio.

For the assertion, I wait until the ImageView inside the first tile (ivPhoto) has a drawable and the tile has a non-zero height, because image loading is asynchronous. I then assert that the image's height equals the tile's width. A square tile that holds its picture whole, scaled to fit, should have the image bounded by the tile's side. The fix itself probably belongs in the photo item layout or PhotoAdapter: the image view should be constrained to the square cell and use a fit-inside scale type, not a height taken from the bitmap. I still need to look at which of the two controls it. The rest of the test, the tab switch and the "I like hiking" text, stays as it is.